Switching between the paper and news tabs in MainActivity throws away the current fragment and builds a new one. A network reply that lands after the reader leaves a tab then finds its fragment detached with no context. Tabs should stay alive across switches so late replies still land safely.

Right now each tab click in MainActivity replaces the contents of fl_container with a new Paper_fragment or News_feed. The old fragment is removed, so any callback it started still runs against a detached fragment with no context. My plan is to keep one instance of each fragment. The paper fragment gets added once in onCreate. The news feed gets added lazily on the first news click. After that, tab clicks only show one fragment and hide the other. Since the news feed may not exist yet, the paper click has to check news_feed for null before hiding it. Both fragments can now sit in the container together, so an activity-wide findViewById(R.id.no_data) could hit either one. NewsFeedTest should look up no_data from the feed's own ancestor view instead.

The launch test should pin down the new behaviour. In it, shown is probably the paper fragment captured earlier. After switching to news, it should wait until that fragment's ll_small_banner turns VISIBLE, which shows its pending load finished while it was off screen. Then it should assert the fragment is hidden, not destroyed. Clicking tv_paper again must bring the same instance back, so isHidden becomes false. After that, the download and language checks continue as before.